The signup presenter is moving off `SessionFlagsManager` and onto the `SessionManager` type in the `session` package, as the login presenter does. Its Dagger factory still declares, accepts and stores a `SessionFlagsManager` provider, so it no longer matches the presenter's constructor and the graph cannot build a signup presenter. The factory should accept and hand over that session manager instead, in the same position among its fifteen providers. This matters because signup has to keep compiling and wiring up once the old flags manager is gone.

Right now `SignupPresenterImpl_Factory` keeps a `Provider<SessionFlagsManager>` in `sessionManagerProvider`. It is the last of the fifteen providers, and both the constructor and the static `create` method take it. The class comment says the providers are stored in the same order as the presenter's constructor parameters. So once the presenter's last parameter becomes `session.SessionManager`, the factory's provider type has to follow or the `get()` path will not type-check. Only the declared type needs to change. The field name, the parameter position and the argument order passed to the constructor stay exactly as they are.

I write the type fully qualified as `session.SessionManager` rather than importing it. The login code already imports `app.order.session.SessionManager` under the simple name, and the presenter side uses the qualified form too. Using the qualified form here keeps the two types from being confused and matches that convention, even if this file probably has no clashing import today. With that, the `session.SessionFlagsManager` import is unused and goes away. I leave the other imports and providers alone.

Beyond this file, whatever module or component builds this factory must now bind `session.SessionManager` instead of `SessionFlagsManager`. That wiring still needs a look. A test should build the factory through `create` with a stub `session.SessionManager` provider and confirm that the resulting presenter's `getSessionManager` returns that same instance. That pins both the type and the fact that it still lands in the last constructor slot.